The calendar cell details screen pushes its text and its auto-event switch through the app's own adapter helpers, `CheckableBindingAdapter` and `TextBindingAdapter`. Sibling binding classes use yet other helpers with unclear names. The result is several parallel copies of what the standard data binding library already provides, and every screen behaves slightly differently.

The cell details binding should set its text fields and the switch's checked state and listeners through the stock `androidx.databinding` adapters, like the neighbouring bindings are moving to do. What the user sees and how the switch writes back must stay the same.

Today `CalendarCellDetailsBindingImpl.executeBindings` sends every text assignment through `TextBindingAdapter.setText`. That covers the calendar events button, holiday text, icon label, title, category title, birthday and ad event texts, day number and the holiday dialog message. The auto-event switch goes through `CheckableBindingAdapter.setChecked` and `CheckableBindingAdapter.setListeners(this.autoEventSwitch, null, checkedChangeListener)`. Each call sits behind its own dirty-flag mask, such as `0x608000000L` for the button text and `0x600000080L` for the switch state.

The problem is not a wrong value on screen. This class depends on app-local adapter helpers, and related bindings use `BindingAdapters2` or helpers whose names are unclear. Those helpers duplicate what the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` already do. Keeping several private copies means each one can drift on details like change detection or listener wiring, and it is hard to see which behaviour a given screen has.

I will swap the two imports for `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Every call site becomes the matching library method with the same arguments and the same masks. I prefer this to rewriting each site as a direct `setText` or `setChecked` on the view. The library adapters carry the usual data binding behaviour, such as not resetting text or the checked state when it is unchanged, which avoids cursor jumps and spurious checked-change callbacks. They also match what the sibling bindings now call, so all of them end up on one implementation. The plain view calls elsewhere in the method, such as the visibility setters, `setOnClickListener` and `ViewBindingAdapters.setTextItems`, stay as they are.

The switch is the part that needs care. `setListeners` takes a plain checked-change listener and an inverse binding listener. The field passed as the third argument is `checkedChangeListener`, and the file still imports `app.bindingcore.InverseChangeListener`. I still need to check that this field's type is acceptable where the library expects an `androidx.databinding.InverseBindingListener`. If it is not, the listener type has to be reconciled before this compiles. I also want the two-way flow to stay the same: toggling the switch should still write `autoEventChecked` back, and a programmatic `setChecked` with an unchanged value should not fire the listener twice. For text, null values such as an absent holiday or birthday string should still clear the view. The library adapter probably treats null like empty, but I want to confirm that against the old helper.

Beyond this file, the other binding classes get the same treatment. Card, card item, region picker, calendar item and verify-account bindings move from `BindingAdapters2` and the unclear `o3.c_2` helpers to `TextViewBindingAdapter`, including `getTextString` and `setTextWatcher` for the pin field. The planner card's `n3.f_2` becomes `ObservableField`. Once nothing imports the old app adapter classes, they may be removable, but I will search for remaining references first.

A test should bind a `CalendarCellDetails` layout with known values and check each text view, including the null case. It should check that the auto-event switch reflects `autoEventChecked`, and that toggling the switch propagates back through the inverse listener exactly once. Rebinding with identical values should not re-trigger the checked-change listener or reset any text.